The family jobs tests drive their screens by calling performClick on views such as the role-add date, height and sure buttons and the main screen's home switcher. That call fires a view's listener even when the view is hidden, has no size or is covered, so these tests could pass on a screen a person could not actually use. The wanted outcome is that each of these controls is tapped the way a finger taps it, so a control that is not really reachable makes the test fail. The login, account and app-start tests should get the same treatment.

Right now the family jobs test mixes two ways of pressing things. Inside dialogs it already goes through a local tap helper, for the date picker's and the height dialog's sure_iv and the under-18 notice's ok_bt. For the views on the activities themselves it calls performClick directly: role_add_date, role_add_height, role_add_sure, and main_user_ll on NewMainActivity after waiting until it is shown. performClick skips everything a real touch passes through. It does not check that the view is laid out, visible and on top where it is touched. So a broken layout, a zero-size button or an overlay would go unnoticed.

The other job tests are moving to a shared Finger.tap in the stubserver package, next to LocalServer, so the fix here is to use that same helper instead of writing a new one or growing the local tap. I leave the local tap calls on the dialog views as they are. Swapping them too is possible, but it is not needed to close the gap on the activity controls. Probably the helper dispatches a touch down and up at the view's centre through the window. For that to work the view has to be laid out first. role_add_date is tapped right after setup, and the height and sure buttons after the dialog work. main_user_ll comes after the existing wait for isShown, which should cover it. Before relying on that, I still need to check that the RoleAddActivity controls have a size by then.

After the change the test should still reach the same results as before. The date text should read born plus "-01-01", babyText should show, the under-18 notice should appear after sure, and the MeasureChangeUserDialog should be found showing after the switcher tap. If one of these controls ever becomes untappable, that is now caught as a failure instead of a silent pass.